Three goods lists — a store tab's goods, search results, and my favourite goods — each carry their own copy of the same response handling. Each copy parses a page of goods, replaces the rows on the first page or appends them on later pages, and stops the pull-to-refresh spinner when the request ends. Keeping three copies in step is error-prone. All three lists should share one piece of handling, with no change in what the user sees.

Today StoreTabFragment, SearchGoodsActivity and MyCollectGoodsActivity each pass an anonymous MyGsonCallback to their list API. In onSuccessNoCode, each one parses ComListT<GoodsEntity> through GsonUtils and a TypeToken. If it is a refresh or reset, it calls replaceAllItem on the empty wrapper's item manager; otherwise it calls addAllItems. In onTaskFinish, each one calls SmartRefreshHelper.finishLoadData on its refresh layout. The only real differences are which flag means "first page" (isRefresh in the fragment, isReset in the activities) and how each one reaches the wrapper and layout. The fragment uses the emptyWrapper and mSmartRefreshLayout properties. The activities use getEmptyWrapper()!! and getMSmartRefreshLayout().

I'll pull this into a small named MyGsonCallback subclass in the store package. It takes the EmptyWrapper<GoodsEntity>, the first-page flag and a nullable SmartRefreshLayout, since finishLoadData already received whatever the screens passed. I prefer this to a helper on the base list classes, because the fragment and the activities have different bases (AbsListFragment and AbsListActivity). The flag is taken at construction time, which matches how the anonymous objects captured it.

Each caller then loses the imports it no longer needs. MyCollectGoodsActivity keeps MyGsonCallback because delCollectGoods probably still uses it. SearchGoodsActivity keeps its TypeToken import for the price filter.

A test should check the behaviour at the callback itself. With the flag true, a parsed page replaces all items; with it false, the page is appended. The refresh layout should be finished even when parsing does not succeed.